Paging in the multi-screen grid misbehaves in three ways. Once a previous-page or next-page request comes back empty or fails, paging stops for good. While the grid sits on its top row, each scroll callback can start another previous-page load. Previous-page items are appended after the cells already shown, so the order is wrong. The grid should load the previous page once per arrival at the top and put those items before the current cells. A bad or empty response should not stop later paging. The sibling list and gallery screens need the same behaviour.

Today onScroll in MultiScreen calls resetData(Back, 0) whenever firstVisibleItem is 0, checkBack is true, Back is not "null" and resetDataRSS is true. resetData clears resetDataRSS before it sends the request. The existing comment says the flag becomes true again only on success, so an empty map or a failed parse leaves it false and no later page can load. The success path also calls globalList.addAll(list) for both directions, so the previous page ends up at the bottom of the grid. There is a guard against repeats: firstVisibleItem > 0 probably re-arms checkBack. But nothing disarms checkBack when a load starts, so once the flag recovers, staying on the top row can trigger the previous page again.

My fix has three parts. First, onScroll sets checkBack to false just before it starts the previous-page load, so it fires once until the grid scrolls away from the top row. Second, hashLoaded sets resetDataRSS back to true as its first statement, whatever the result is. Doing it there, not only on the success path, means null maps, empty maps and exceptions caught in the try all unblock paging. Third, the insertion point becomes 0 for c == 0 and globalList.size() otherwise. The adapter holds this same list, so notifyDataSetChanged should pick up the change. One side effect: the grid's scroll position will jump when items are inserted at the front. I accept that for now.

The same changes belong in Content, ContentGallery and ContentVisuals. In those files the early returns for a feed that cannot be parsed also need DismissDialog, so the progress dialog does not stay open. A test should check three things. A failed load still allows the next load. Resting at the top row issues exactly one Back request. After a Back load, the new items come before the existing ones.